On the Bluetooth digital key screen, a failed key operation gives the user no feedback: the error is only printed to the log. Also, after a refresh, an earlier custom message can be shown again on a later refresh. Failures should be shown once, and stale messages should not come back.

Right now the onFailure callback that takes a KPPException only calls e.printStackTrace(), so the user sees nothing when the operation fails. The view already has a show(String) method, used elsewhere in this presenter, so I'll call it with e.description. The presenter is a BaseRxPresenter and mView can be null if the view has detached before the callback fires. I'll guard with a null check and cast to BluetoothDigitalKeyView, the same way the rest of the class does. Whether description can be null or empty still needs a look, though show probably tolerates it.

In the refresh path, when toasStr is set, the code shows it instead of "刷新成功!" but never resets it. A later refresh then shows the old message again instead of the success text. Clearing toasStr right after showing it makes it a one-shot message. A test should check that a KPPException failure reaches show with its description, that there is no crash when mView is null, and that a second refresh shows "刷新成功!".